The track model has a float field called "volume", but the queue list reads it to fill the BPM label. It shows that label only when the value is positive and hides it otherwise. Anyone reading the code expects a loudness level, not tempo, so the name is misleading and invites misuse. Rename the field and its getter so they clearly mean beats per minute. The queue's BPM display should keep behaving exactly as it does now.

Right now AudioItem holds a public float called volume. It defaults to 0 in the default item, the copy constructor copies it, and it is written and read as a float between playbackSpeed and trackNumber in the Parcelable code. The getter is getVolume(). QueueAdapter calls getVolume() to decide whether bpmView is visible and to format its text. So the value is really a tempo, and only the name is wrong. I'll rename the field to bpm and the getter to getBpm() everywhere it appears. I'm choosing a rename over adding a separate bpm field next to volume. A second field would change the Parcel layout and leave a dead, confusing "volume" behind. A rename keeps the float in the same slot in writeToParcel and in the Parcel constructor, so the two sides stay symmetric and the byte order does not change.

Every caller of getVolume() has to move to getBpm(), including the comment in QueueAdapter. Other files probably also set or read item.volume directly, for example metadata loaders or database mapping, and those still need a look. The compiler will flag any I miss. A test should round-trip an AudioItem with a known bpm through a Parcel and through the copy constructor. It should also check that bpmView stays hidden for zero or negative values and shows the formatted value for positive ones.